The category screen's two screenshot-blocking checks read the "enableScreenShots" setting through a LoginRepository accessor that does not match the name the rest of the codebase now uses. The calls should match, so the screen still honours the setting when it shows a product.

Right now the product click listener and a second path further down both call `LoginRepository(baseApplication).getBoolean("enableScreenShots")`. When that returns false, they set `FLAG_SECURE` on `baseApplication.currentActivity.window`. This is part of a naming cleanup that runs through several files. `EventManager.trackScreen` and `trackEvent` become `logScreenView`. The banner products repository gets renamed request fields and moves from `getBannerProducts` to `getShopTargettedProducts`. Here, the preference lookup should go through `isPreferenceEnabled` under the same key, with the negation and the window flag call left as they are.

I could instead keep a `getBoolean` alias on `LoginRepository`, but that leaves two names for one lookup, which is what this cleanup removes. What matters is that the result is read the same way. I still need to check what `isPreferenceEnabled` returns for a key that was never stored. If it returns false, screenshots stay blocked by default, as they are now. A test should set the preference to false, then true, and check that `FLAG_SECURE` is applied only in the false case, on both paths.